When a driver opens the QR scanner and then leaves it, for example by switching to another app, and comes back, the camera preview returns but codes are no longer recognised. The scanner just sits there, and the driver has to close it and open it again before they can confirm loading or unloading a waybill. Scanning should keep working after the scanner screen is hidden and shown again, just as it does on first open. The existing scan-job test should also cover this return trip, so a regression shows up in tests rather than in the field.

QrScanActivity runs the camera only between onStart and onStop. onStart calls mQRCodeView.startCamera() and showScanRect(), and onStop releases the camera. My understanding is that stopping the camera on the ZBar view also stops recognition, and restarting the camera does not resume spotting. That fits the symptom: the preview comes back but nothing is decoded. On a fresh launch, recognition is probably started somewhere in the initial setup, and that path does not run again when the user returns.

The simplest fix is to start recognition again in onRestart by calling mQRCodeView.startSpot(). onRestart runs only when the activity comes back from being stopped, and it runs before onStart. I could put startSpot into onStart instead, but then a first launch would start spotting twice, and I'd rather leave the first-open behaviour exactly as it is. I should check that calling startSpot before onStart has reopened the camera is harmless on ZBarView. The startSpot name suggests it only arms decoding, so the camera coming up right after in onStart should pick it up. I'll also update the onStop comment to say that stopping halts recognition and that onRestart starts it again, so nobody removes the override as redundant.

For the test, QrScanJobTest's scan helper builds the scanner with setup() and then feeds a code straight to the ZBarView. I'll keep the ActivityController and add a flag. When the flag is set, the helper drives the activity through pause, stop, restart and resume before scanning. The unload scan of YD2019001102 will take that route, with a comment saying the user came back from another app. The other two scans stay direct. The test needs to show that, after the round trip, scan(text) still returns true, the scanner finishes, and the order reaches DONE.